When two POST requests go through the same AsyncTaskUtils instance, their answers get crossed. The second request's callback can receive both results, or a result can carry the other request's body. Each caller needs its own status and body, so that one utility can be reused safely for overlapping requests.

Right now AsyncTaskUtils keeps one HttpPostRequest as an instance field and one mcallback field. request_post probably stores the incoming callback in mcallback and then starts an HttpPostTask. When a second request_post arrives before the first task finishes, mcallback is overwritten. The first task's onPostExecute then calls getHandler(url, mcallback) with the wrong callback. Both tasks also call getWebContext() on the same shared HttpPostRequest, so the bodies collide as well.

I could serialise requests or make callers create a new utility each time, but giving each task its own state is simpler. HttpPostTask will hold its own HttpPostRequest and copy mcallback into a field when it is constructed. onPostExecute will use that copy. This only works if request_post assigns mcallback before it constructs the task, so I need to check that order.

The handler field stays shared. onPostExecute runs on the main thread, so this is probably fine.

The test should fire two posts through one instance, a phone check and an unknown endpoint. It should assert that each callback gets its own status and message: "1 请输入正确的手机号" for the first and "404" for the second.